The Kotlin GATT callback helpers in the blering package still import their shared state and helpers (clientConfigUuid, currentInitTask, failGattTask, finishGattTask, isActiveGatt, lastCallbackTime, log, logGattCallback) from RingGattManager. The rest of the code now uses RingConnectGatt, whose members include currentInitTask and log. These files should build against RingConnectGatt so the module compiles and everything shares one connection state.

This file pulls eight members from RingGattManager through static-style imports. The Java tasks (ManualDisconnectTask, GattRecoveryTask, ConnectTask) already refer to RingConnectGatt.log, RingConnectGatt.isActiveGatt and other RingConnectGatt members. So the old name is probably gone or stale, and these imports would either fail to resolve or point at a second copy of the state. I repoint each import to RingConnectGatt and keep the member names, so the call sites in the body stay untouched. I do this instead of adding typealiases or a forwarding object, because an extra indirection invites two sources of truth for lastCallbackTime and currentInitTask.

The sibling Kotlin file that imports channels, initQueue, newInitTask and the UUIDs needs the same switch. The Java files need their `RingConnectBleService$ConnectionState`-style references changed to dotted nested-type names. Any other importer of RingGattManager still needs a look. The check is that the module compiles with no remaining RingGattManager references. A callback test should confirm that finishGattTask clears the same currentInitTask the sibling Kotlin file imports from RingConnectGatt.